On the store goods list screen, starting a new search or pulling down to refresh can briefly show a list that does not match its data, or crash, because the old results are dropped without the list being told. Tapping the search button may also fail when nothing has focus. Separately, a failed "load more" request skips a page on the next try. Searches, refreshes and paging should stay consistent and not crash.

In three places (the keyboard search action, the search button click, and onPullDownToRefresh) the code calls goodsList.clear() and then starts getGoodsList(1) without telling the adapter. Until the request returns, the ListView still thinks it holds the old rows while the backing list is empty. This can throw the well-known "content of the adapter has changed" exception or render stale rows. I'll call adapter.notifyDataSetChanged() right after each clear so the view empties immediately. In the button handler the list is cleared before the Utils.isFastClick() check, so even a suppressed repeat click empties the results. Notifying there keeps the view honest in that case too, and I'm keeping that ordering. The button handler also hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null after a tap, so I'll take the token from editsearchtext instead, since that field is always there.

In onFailure, page has probably already been moved forward by the load-more path before the request is sent. Without rolling it back, the next attempt fetches the page after the one that failed. I'll decrement page only when it is above 1 so it never drops below the first page. A test should pin down that a failed load of page n leaves the next request at n, and that clearing via search or refresh never leaves the adapter out of sync.